On the owner's house-state screen for a let property, the parking, rent-start date and rent fields do not show what they should. Parking should read "无" when the house has none, on both the state screen and the base-info edit screen. The start date should be the listing day. The price should be shown as "元/月", with "偏高" appended when the rent is above the community's average.

The owner test opens the "Linden Garden" row into ProprietorHouseStateActivity. So far it only checks the overall text for "出租中", the room name and the layout, then goes into AdjustRentActivity and HouseDetailEditActivity. Nothing checks tv_house_parking, tv_house_start_rent_time or tv_price. The binding code that fills them sits in other files and still needs a look. Probably it shows an empty or raw value for missing parking, takes the start date from the wrong field, and formats the price without the unit or any comparison with the community average. I want this fixed where the values are bound, so both screens format parking the same way. Patching the text in one place would let the state screen and the edit screen drift apart.

The test should pin down the first load: "无" for parking, "2026年11月26日" as the start date taken from the listing day, and "5900元/月" with no suffix, because that rent is not above the average. After the rent is changed to 6100 and AdjustRentActivity is reopened, the state screen's tv_price should read "6100元/月 偏高". The price label therefore has to refresh after the adjustment. "偏高" is only earned strictly above the average. The edit screen's tv_house_parking should also read "无".